A large download can save a negative speed: a long test recorded about -393 Mbps. Separately, the result is sometimes saved before the ping measurement has finished, so ping, jitter and loss can be missing or stale. Each saved run should have a correct positive speed and its own ping values.

In runSpeedTest the running byte count is an Int. Once a run moves a few hundred megabytes, turning bytes into bits with bytes * 8 goes past Int's range and wraps to a negative number, and that negative value is what gets saved. Making bytesRead a Long keeps the arithmetic in range. Any other place that does math on it, probably the Mbps calculation, still needs a look so it does not narrow back to Int.

At the end the function launches UiUpdateTask(fragment, 6) without waiting, while pingJob may still be running. I join pingJob first so the saved result has this run's ping, jitter and loss. pingJob is nullable and only set on HTTP_OK, so the join has to allow null. For "Test again", TestFragment should reset ping to "0" so a failed ping shows "--" and not the last run's value. The test should use a download big enough to overflow an Int and check that the second run does not keep the first run's ping.